The roster screen still wires its list callbacks through setter-style methods on the adapter and calls the shared non-subscribed screen with parameter names that no longer match how that composable is meant to be used. The roster list and its subscription gate should keep behaving exactly as before, and this screen should follow the cleaned-up, consistent API shape used across the app.

Right now RosterFragment registers delete and click handling through adapter.setOnRosterDeleteClicked and adapter.setOnRosterClicked. The delete handler calls viewModel.delete(rosterId), and the click handler builds RosterFragmentDirections.rosterSelected(rosterId, name, missionType) and navigates. In Kotlin, a setter that takes a lambda can be replaced by an assignable function property. I am exposing those as assignable properties, onRosterDeleteClicked and onRosterClicked, rather than keeping both forms. The adapter changes with it, and any other screen that uses the old setters needs a look so it still compiles. The lambda bodies stay the same.

ArmyBuilderNonSubscribedScreen is getting renamed parameters: screenTitle, screenMessage, onSubscribeClicked and onSubscription, replacing title, body, onClickSubscribeNow and onClickRestorePurchase. Because this call uses named arguments, it has to be updated together with the composable, and other call sites probably need the same treatment. The subscribe action still starts SubscriptionActivity with FLAG_ACTIVITY_SINGLE_TOP. A test should check that tapping a roster still navigates with the right id, name and mission type, that delete still reaches the view model, and that the subscribe button still opens the subscription screen.